Many fragments and activities refer to their views through an R.ViewId class, as in @ViewInject, @OnClick and the id checks inside click handlers. The view ids of the project's layouts are the ones generated under R.id, so these references probably do not resolve, and the screens cannot be built or wired to their layouts. Every view-injection and click-binding reference should point at the generated R.id entries, so the forms, PDF previews and real-name screens bind their views and react to taps as intended. The behaviour of each screen should stay as it is.

SyjjgxxFragment injects eleven views by annotation: the text views for nsrsbh, nsrmc, zcdz, zcdyzbm, zfjglx, kdqzylx, fzjgcj, zjgzgzt and zgswjg, the dnsbs SwitchView and the zgswsjgmc EditText. It also binds one onBtnClick method to five ids and switches on view.getId() to dispatch. Every one of those ids is written as R.ViewId.something. The name ViewId is unclear to me. The layouts' view ids come out of the build under R.id, so I expect the R.ViewId references not to resolve. That would also leave the xUtils ViewInject and OnClick annotations with nothing valid to bind.

The same pattern runs through the other screens that change with this one. It affects JmqysdstzhdsqNsrzbqkFragment, ZxyyYyxzFragment, the PDF preview fragments, ZjfpdkfpkjPDFFragment, CzNewPwdFragment, RzxxActivity, HtsbActivity and more. So this is a mechanical fix across the project, not a change to the logic of one screen. The simplest correct fix is to reference R.id directly everywhere. I won't add an alias or forwarding class named ViewId. That would keep a second naming scheme around, and switch case labels need compile-time constants that such a class would have to copy by hand.

In this fragment I change only the identifiers. The field names and types stay as they are. The titles passed to PbUtils.a, such as "分支机构层级", "跨地区转移类型" and "总机构征管主体", stay too. So does the lazy build of zjgzgztList, which is guarded by the size() == 0 check because buildZjgzgztList appends to the field. The dnsbs toggle still reads getzrsr() and calls setswitch, and the sure button still runs checkInput() before storing the form. The annotation array and the case labels have to name the same five ids. If I miss one, a click arrives but falls through the switch without doing anything, and nothing reports it.

There is one subtle point. Several handlers, here and in YqjnsksqPdfFragment, CzNewPwdFragment, HtsbActivity, Tdzzsnssbb3PdfFragment and MenuOneSfsb_QysdshdzssbbYLFragment, use R.id values as switch case labels. That works only while the R fields are final constants, as they are in an application module. If any of these classes sits in a library module, the cases would need to become if/else comparisons, as ZxyyYyxzFragment, ZzbgdjPdfFragment, QssbbPdfFragment and RzxxActivity already do. Module placement still needs a look before I rely on the switch form.

Beyond the files I'm touching, I still have to search the whole project for any remaining R.ViewId references. A single leftover would keep the build failing. I also need to confirm that each referenced name actually exists as an id in the layout that the fragment inflates. Examples are tv_syjjgxx_zgswjg, ed_syjjgxx_zgswsjgmc, btn_syjjgxx_sure, all_pdf and bn_sildeMenu_logout. If a name is misspelled or belongs to a different layout, ViewInject leaves the field null, and the first setText would crash at runtime instead of failing at build time.

For tests, the first check is that the project compiles with no R.ViewId left anywhere. After that, an instrumented test on SyjjgxxFragment should confirm that every injected field is non-null after the view is created. Tapping fzjgcj, kdqzylx and zjgzgzt should open the picker, and tapping the zjgzgzt picker twice should not duplicate its options. Toggling the dnsbs switch should flip its state. Pressing the sure button should run validation. Similar smoke tests on the PDF fragments' submit buttons and on RzxxActivity's confirm button would show that the click binding reaches each handler.